The tab-layout bindings and the code that looks up tab views by id refer to view ids through `R.ViewIds`. The rest of the project expects the standard `R.id` class for these references. Every such reference should use `R.id`, so that tab binding and lookup of `imgTab`, `relativeTab` and `tvTitleTab` resolve consistently across the app.

The binding for this tab layout looks up `imgTab`, then `relativeTab`, then `tvTitleTab` inside a labelled `missingId` block. It records each id in `id` before its `findViewById` call, so a missing view can be named. All three ids are read from `R.ViewIds`, a class name that is unclear next to the usual `R.id`. Bindings for the other tab layouts, `CustomTabBindingImpl`, and `HelpFragmentVer3` use the same `R.ViewIds` form, so I am switching them all at once. Leaving any of them behind would mix two id sources.

I am changing only the qualifier. The lookup order, the null checks, and which id gets reported when several views are missing all stay the same. `relativeTab` must still be a `RelativeLayout`. Other files that reference `R.ViewIds` probably need the same edit, and a search for leftovers is worthwhile. A check should confirm that inflating these layouts binds without errors, and that removing a view still names the correct id.